The WebView pool's public API has a misspelling: the method that hands out a pooled WebView is named getWebVieWrap, and its local variable and the recycle parameter repeat the same "webVieWrap" typo. Its log message also prints "webVieWrap.url". Anyone searching for or calling the pool trips over the odd spelling, and it reads like a bug. The name should be spelled correctly everywhere it appears, including the log text, and every caller should use it. Pooling behaviour stays the same: reuse an idle wrap for the same URL when possible, otherwise create one, and free it on recycle.

Right now WebViewPool.getWebVieWrap walks webViewPool looking for a wrap that is not in use. It remembers the first idle one it finds, and it breaks early if an idle wrap already holds the requested url. When nothing is idle it creates a new WebViewWrap and adds it to the pool. It then marks the wrap inUse, creates a WebView if there is none, and loads the url only if it differs from the stored one. recycle matches on webId, clears inUse and detaches the view from its parent. All of this is fine. The only problem is the spelling "WebVie" in the method name, the local variable, the recycle parameter and the log string.

I'm renaming getWebVieWrap to getWebViewWrap. I'm also renaming the local and the recycle parameter to webViewWrap and fixing the "noUse webViewWrap.url" log text. Control flow, the @Synchronized annotations and the pool list stay exactly as they are. I'm not keeping a deprecated alias under the old name. This is in-project code, so updating the call sites is cleaner than keeping a misspelled shim around. The recycle parameter rename only matters for named-argument callers, and I don't expect any, but I'll check.

Callers have to move with it. XThemePreloadWeb.preLoadWebView calls the getter and then recycle, so it needs the new name. I should search the project for any other use of getWebVieWrap, and probably also for reflection or string-based references. The same cleanup pass fixes other naming slips elsewhere, such as showGayTheme becoming showGrayTheme and parameter renames in the dialog list. Those are separate renames. Each needs its own overrides and call sites kept in sync, like the MainActivity override of the base activity method.

Because behaviour is unchanged, a test should pin down the pool semantics under the new name. Requesting a URL twice after a recycle should return the same wrap without reloading. Requesting while every wrap is in use should grow the pool. Recycling should clear inUse for the matching webId. Compiling the project is the main check that no caller was missed.